Folder broadcasts in the base frame receiver go to the wrong fragment handlers. A folder update runs the "added" path, and there is no path for a newly created folder. Created folders should run the add handler and updated folders the update handler, so lists show folder changes correctly.

Right now the receiver in BaseFrameDataReceiver routes "com.valrabex.bantang.like.del.folder" to fragment.dispatchFolderUpdated and "com.valrabex.bantang.like.update.folder" to fragment.dispatchFolderAdded. The inline comment even points out the cross-wiring rather than fixing it. The result is that an edited folder is treated as a new one, probably showing up twice in the list. A deleted folder is treated as an edit. No action exists for folder creation at all. I'd rather fix the mapping than keep a comment that explains a mismatch. So I'm adding a "com.valrabex.bantang.like.add.folder" branch that calls dispatchFolderAdded, pointing the update action at dispatchFolderUpdated, and rewriting the comment to match.

Dropping the del.folder branch means folder deletion is no longer dispatched from here. I still need to check where deletion should be handled. I also need to check the IntentFilter registration and every sender. Senders must broadcast the new add.folder action, and the filter must include it, or creation goes unheard. A test should send each folder action and confirm that exactly the matching dispatch method runs.